Our generated GraphQL operation classes, including RevokeUserConsentMutation and its sibling queries and mutations, do not currently satisfy the Apollo Operation contract in the version we compile against. That contract expects each operation to build its own request body and parse its own response, from either a buffered source or a byte string, with or without custom scalar adapters. Until every operation provides these, the module does not fit the runtime. Separately, the input type import still points at the old customerapi package name and needs to follow the package's new name.

RevokeUserConsentMutation currently implements Mutation with operationId, queryDocument and name, plus the usual variables and response mapping. It does not override composeRequestBody or the parse family, and the Apollo Operation interface we build against probably declares them, so the class likely fails to compile. Its XtimeRevokeUserConsentInput import also uses the evtanor package. The type package is probably being renamed to galrebex in the same effort, so that import has to move or it will not resolve.

I'll write the members out directly and keep them small. composeRequestBody with scalar adapters delegates to OperationRequestBodyComposer.compose(this, false, true, adapters). The no-argument overload calls it with ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and reuses the source path, and each single-argument overload falls back to DEFAULT. Each family funnels through one real implementation, so the overloads cannot drift apart. A shared base class would remove the repetition, but these classes already extend or implement Apollo types in different shapes, so I'll add the same members to PrimaryServicesQuery, OptionsQuery, ValetBookingByIdQuery, DropOffOptionsQuery, RegisterValetCustomerMutation, ValetContactDriverMutation and the remaining operations. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file.

A test should check that parsing the same JSON from a ByteString and from a BufferedSource yields equal Data. It should also check that the composed body holds the query document and the variables. The two boolean arguments look like they control whether the operation ID and the query document are sent, but that needs a look against the composer before I pin exact expectations.